The project does not build. The Markdown block parser and the selectable Markdown view both refer to block kinds (heading, paragraph, quote, code block, divider, image, list item, task item, table) through a type in the `com.welnedor.markdown.model` package that is not defined in a form the compiler can resolve. Until that type exists and is referred to correctly, nothing that renders or selects Markdown can be built or tested. We need one proper definition of these block kinds in the model package, used the same way everywhere. Parsing and table lookup should behave exactly as before.

MarkdownBlocks walks the parsed Markdown tree and turns each block into a MarkdownNode tagged with a kind. Headings, images, paragraphs, quotes, fenced and indented code, thematic breaks, tables, raw HTML, list items and task items each get a constant. When parsing fails, the code falls back to a single paragraph with id 0 that holds the whole normalized text. Raw HTML blocks are also tagged as paragraphs. Every one of these constants is reached through an import of `com.welnedor.markdown.model.MarkdownEntry$Type`, and MarkdownSelectableView imports the same name so getTableEntries can pick out the TABLE nodes.

That name is the problem. In Java source a dollar sign is just an ordinary identifier character, so the import asks for a top-level type whose name literally contains the dollar sign. The model package probably has no such type, so the import fails and every reference fails with it. The name reads like the intent was a Type enum nested inside a MarkdownEntry class, but neither exists yet.

One way out is to declare a top-level enum with that dollar-bearing name. It would compile, but I don't want it. Dollar signs in type names are a convention kept for compiler-generated binary names. Worse, if anyone later adds a nested Type to a MarkdownEntry class, its binary name would clash with the top-level one. The cleaner fix is a small final MarkdownEntry holder class in the model package with a private constructor and a public nested enum Type. The callers then import MarkdownEntry and write MarkdownEntry.Type.HEADING and so on. The enum needs exactly the nine constants the code uses: HEADING, PARAGRAPH, QUOTE, CODE_BLOCK, DIVIDER, IMAGE, LIST_ITEM, TASK_ITEM and TABLE. Since nothing here switches over ordinals or serializes them as far as I can tell, their order does not matter much, though that is worth confirming.

In MarkdownBlocks the change is mechanical. I swap the import and rewrite each constructor call to the qualified nested form, leaving ids, text values, action data, indent levels, ordered and checked flags, and heading levels untouched. The raw HTML branch and the failure fallback must keep producing PARAGRAPH. The ordered list branch must still pass true for the ordered flag, and the task branch must still carry the checked state. In MarkdownSelectableView the import changes too, and the identity comparison `node.type == MarkdownEntry.Type.TABLE` stays valid because enum constants are singletons.

Other code also has to agree. MarkdownNode's constructor and its `type` field must be declared with the new nested enum, and that still needs a look. Other classes may still import the dollar-named type, probably adapters or renderers that switch on the kind. I should search the whole project for the string `MarkdownEntry$Type` and convert every hit, or the build will keep failing somewhere else.

For tests, compiling cleanly is the first check. Beyond that, I want a parse of a document containing one of each block kind, asserting the kind assigned to each resulting node. That should cover a fenced and an indented code block both mapping to CODE_BLOCK, an HTML block mapping to PARAGRAPH, and ordered, unordered and task list items mapping to LIST_ITEM or TASK_ITEM with the right flags. A second test should drive the fallback path and check that it yields exactly one PARAGRAPH node with id 0. Finally, getTableEntries should return only the TABLE nodes, in document order.